On the fuel ranking screen, picking a month from the time dialog, switching the ranking tab, or tapping "load again" after the network comes back only updates the label or the layout. The list keeps showing stale data. Each of these actions should refresh the ranking right away.

Right now the month dialog's onClick sets `time` and the `timeText` label, then dismisses the dialog. A comment there admits that new data arrives only on some later `loadingData` call. The tab-switching method swaps the clickable state of the ranking views and updates `dateRankingFlag`, but it never fetches. The `tv_load_again` branch hides the no-network layout by sending `CLOSE_NETWORK_UNAWAILABLE` and also stops there. In all three places the user sees new UI state over old results.

The fix is to call `loadingData(typeRankingFlag, dateRankingFlag)` at the end of each path, after the state fields are updated, so the request uses the new month and flags. I put the call at the end of the tab method, not inside each branch, so every branch triggers a reload. For retry, the reload happens only when `NetworkUtils.isNetworkAwailable` is true. I should check that `loadingData` copes with being called repeatedly, and that it reads `time` itself. A test should check that choosing a month, switching a tab, and a successful retry each produce exactly one fetch with the current flags.